On the order detail list, tapping "prepare" on a business_received order changes the order's status locally before the server answers. If the request fails, the row is treated as prepared anyway, and the next tap goes down the delivery-finish path instead of retrying prepare. A failed prepare should leave the order waiting to be prepared, so the seller can retry.

Right now DetailedListAdapter's click handler sets orderListBean.orderStatus to "commodity_ready" before calling setHttp. The arrive branch sets "customer_received" inside the confirm callback, also before the request. On failure setHttp only shows a toast, so the bean is left holding a status the server never accepted. I'm moving the status update into setHttp's success handling, which means passing the bean in and dropping the early assignments in both branches. I'm not reverting the status in a failure path because that needs extra bookkeeping and would still leave a brief wrong state. The javadoc and comments need updating to say the bean changes only from the reply.

In DetailedListActivityTest I want a failure before the existing row checks. I point BusinessUrlPath.btnDetailStatus at an endpoint that answers 404 and tap tv_waiting_stock on row 0. Then I wait for the toast "HTTP 404 Not Found" and restore the URL in a finally block. The unchanged loop that follows should then still see row 0 in its original prepare state. That is what pins down that a failed prepare doesn't advance the order.